The main screen has no way to show how many notifications are waiting. Users should see a count on the navigation (hamburger) icon and on the notification icon. The count should hide when it is zero, so pending server notifications are not missed.

MainActivity handles the navigation drawer and sets the toolbar title, but it has nothing that shows a count. Notification support is arriving elsewhere: a notification model, a controller that fetches and posts read status, and an adapter with swipe removal. The notification fragment will need a way to tell the activity how many notifications remain. The layouts probably hold TextViews with the ids hamburger_badge and notif_badge, and those layouts still need checking. I'll expose two small public methods, updateHamburgerBadge and updateNotifBadge. Both go through one private showBadge, which writes the count and sets the view to VISIBLE when the count is above zero and GONE otherwise.

Putting this on the activity, and not letting fragments reach into its views, keeps the ids in one place. Callers such as the notification fragment also need wiring, which I still have to do. Edge cases: a count of 0 or a negative count hides the badge. If either view is missing from the current layout, findViewById returns null and showBadge would throw, so that needs a look. A test should check that the visibility and text follow the count on both sides of zero.